Several presenters call getView() inside their network callbacks with no check. The wallet presenter is one of them, and so are the chat, friend, invite and user-area presenters. If the user leaves a screen before a request finishes, the reply still tries to reach the view. That can crash the app or act on a screen that is no longer there. A reply that comes in after the view is gone should be dropped quietly, for both success and failure. The behaviour while the screen is still attached should not change. This matters most on slow networks, where users often back out before a response arrives.

In MineWalletPresenter, every callback passes its result straight to getView(). That covers wallet data, the phone code, the bound Alipay info, binding an Alipay account and the withdrawal request, each through success or through fail's showError. None of these calls checks for null. The existing comment in getMyWalletDatas already points this out: a reply arriving after detach goes to whatever getView() returns at that moment. BasePresenter probably clears the view reference on detach, so getView() then returns null. Any late response would then throw a NullPointerException on a network thread's callback. The same pattern appears in ChatPresenter, FriendPresenter, UserAreaPresenter, MineInvitePresenter and probably in other presenters too.

The smallest fix that matches how the code is already written is to check getView() for null inside each callback and do nothing if it is null. I weighed a few alternatives. One is to cancel the in-flight requests on detach, which is cleaner but would need changes to every impl class and its networking layer. Another is to return a no-op view from getView() when detached, which is riskier because some callers may depend on seeing null. A third is a shared callback wrapper in BasePresenter; that would reduce repetition, but it changes the callback types across contracts. The explicit check is boring, but it keeps each callback easy to read and leaves the contracts alone. I'll also remove the stale comment in getMyWalletDatas and replace the class comment in ChatPresenter so it says that late responses are dropped.

There are some edge cases. getView() is called twice, once in the check and once in the call. If detach can happen on another thread between those two calls, the race is only narrowed, not removed. Whether callbacks are delivered on the main thread needs a check. If they are, detach also runs there and the gap doesn't exist. In bindUserAlipayAccount the success call passes both alipayCount and baseBean, and that argument shape stays as it is. Failures are dropped silently too, so a user who has left the screen sees no error toast, which is what we want.

For tests, I'd build each presenter with a fake view, detach it, and then call success and fail on the captured callback. The test should confirm that nothing is thrown and no view method runs. A second case should confirm that an attached view still gets exactly one call with the same arguments as before, including the account string in the bind-success case.